The RecyclerView adapters are hard to read because their parameters have meaningless names: `i` and `i2` for positions and view types, `context2` and `homeFragment2` in constructors, `b0Var` for holders. We want descriptive names that match RecyclerView conventions, so that reviewers can follow binding logic without decoding what each argument is. Behaviour must stay exactly the same.

In DiscoverAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. The constructor takes `context2` and `homeFragment2` and assigns them to the fields. The bind method indexes `categories` with that `i`. The comment there already talks about "the position", so the name should match. I'll rename these to `viewType`, `position`, `context` and `homeFragment`. Because the constructor writes through `this.`, the new names shadow the fields without changing what gets assigned. Nothing else in the method uses `i`, so `categories.get(position)` and the Glide request stay as they are.

The same naming problem runs through the sibling adapters, so I'm doing StickerAdapter, ColorAdapter and AllImageListAdapter in the same pass. Along the way I'm dropping redundant casts and unused locals and imports. In AllImageListAdapter, the `final int position = i` copy collapses into the parameter itself. This is a rename plus cleanup, with no behaviour change to test. A compile plus a quick scroll through each list should confirm that bindings, click tags and ad slots still land on the same positions.